The task classes reach the shared model state through more than one central accessor: some use DataStore, one uses DataManager. That makes it unclear which class owns the current project, the results manager and the DSS manager. The Markov results export task, along with the other tasks, should use one consolidated registry, and its behaviour and return codes should stay the same.

ExportMarkovResultsTask fetches the current project's optimization manager, the results manager and the DSS manager through static calls on DataStore. The other tasks do the same kind of lookup, but not all through DataStore: MarkovParameterTablesTask uses DataManager.getProject and getPairedDataManager, and ProjectFile, which is not a task, also imports DataStore. The accessors are being folded into a single ModelRegistry class in hms.model.data. This task has to follow so that it does not keep importing a class that is going away.

The change here is mechanical. I swap the import, then point getCurrentProject, getResultsManager and getDssManager at ModelRegistry. I don't add any wrapper or forwarding layer, because a shim would leave two names for the same thing, and that ambiguity is what this work removes. The control flow and return codes (-1, -3, -4) and the default base-name handling stay the same. I still need to check that ModelRegistry exposes every static method the tasks call, including getInstance and openEntry, and that no other caller still imports DataStore. A test that runs the export against a missing alternative, and against one without results, should still give the same codes.